ChipLambda and several sibling UI classes do equality and null checks through the opaque helper `app.core.yx`, with calls like `yx.K`, `yx.P` and `yx.M`. That hides intent and couples the UI to an unclear core class. These calls should use the standard Kotlin intrinsics instead, with no change in behaviour.

In ChipLambda, the composite-key-hash update runs when `composer2.O` is set or when `yx.K(composer2.K(), compoundKeyHash)` is false. `yx.K` acts as a null-tolerant equality check, and in the other files `yx.P` and `yx.M` serve as parameter and plain not-null checks. The name `yx` says nothing about this. I am swapping in `kotlin.jvm.internal.Intrinsics`, so `yx.K` becomes `areEqual`, `yx.P` becomes `checkNotNullParameter` and `yx.M` becomes `checkNotNull`. Writing a local helper or calling `Objects.equals` would only create another private copy. Intrinsics is the standard runtime helper that Kotlin callers already rely on.

ChipLambda's branch condition has to stay exactly the same. Equality is still nullable-safe, and the `O` short-circuit still comes first. After the swap, ChipLambda no longer uses `yx`, so its import goes. The remaining `yx` users in the project still need a review, along with whether `yx` has other methods with different semantics. A test should pin down that an equal key hash skips `applyCompositeKeyHash` and a differing one triggers it.